The weather settings screen has several rough edges. Forecast days sometimes show no icon even though the app bundles a drawable for that weather code, because no icon was downloaded. The located city is checked against and written into the search history from a background thread. History lookups build a new database helper on every call and do not cope with a helper that was never set up. The caller also gets no defined result when the screen closes without setting one. Forecast icons should appear whenever one is available, history handling should stay consistent, and the caller should always receive a result.

The forecast rendering is the most visible problem. Today the whole icon block sits inside a check that `getForecastConditionIcon()` is non-null. So when the download failed, nothing is drawn, even if `BitmapUtil.getLocalBitmap` returns a real resource for the forecast code. The inner `else if` also tests the downloaded icon a second time, which shows the outer guard was never meant to gate the bundled path. I'll drop the outer condition. The bundled drawable becomes the first choice, and the downloaded bitmap is used only when the code maps to -1 and an icon exists. When neither is available the ImageView stays empty, same as now.

The history code is handled loosely. `hasData` assigns a fresh `RecordSQLiteOpenHelper` to the `helper` field on every call. That quietly replaces whatever helper the activity set up and opens a new database handle each time. I'd rather `hasData` use the existing helper. When `helper` is null it should return true, meaning "treat as already present", so the caller skips `insertData` and doesn't touch a missing database. The save branch that deletes and re-inserts a name to move it to the top calls `helper.getWritableDatabase()` the same way, so its plain `else` needs a `helper != null` guard too. I still need to confirm where `helper` is normally created so that these guards only matter in the edge case. I also need to check that `insertData` itself copes with a null helper, since the located-city path in that same branch still calls it unguarded.

For the located city, the network callback currently runs `hasData` and `insertData` on the worker thread and then posts only `searchByPlaceName` to the UI thread. That splits one logical step across two threads, with the history check and insert done on the worker before the search is posted. Moving the check, the insert and the search into a single `runOnUiThread` block keeps them ordered. The alternative, keeping the database work on the worker and posting the search afterwards, is the current arrangement, and it is what makes ordering against the UI unclear. A single history row is cheap enough to write on the main thread. The trimmed city name is still what gets stored and searched.

For the activity result, I'll call `setResult(5, new Intent())` right after `setContentView` in `onCreate`. The caller then always gets code 5 when the user backs out, instead of the default cancel. Any explicit `setResult` later in the flow still overrides it. I should check that the launching activity handles code 5, probably to refresh the weather display.

Tests should pin down a few things. A forecast whose code maps to a bundled drawable shows that drawable even with a null downloaded icon. A forecast with an unknown code and a downloaded icon shows the downloaded one. `hasData` with a null helper returns true and nothing gets inserted. A located city ends up in history exactly once, ahead of the search. Finishing without an explicit result delivers code 5 to the caller.